The members injector for RecommendRequest still types its config provider as Provider<AppSession2>. The project is moving the base config type that request injectors receive from AppSession2 to SharedPreferenceManager, and sibling injectors for update-phone, register, register-captcha and address requests are being moved the same way. RecommendRequest's injector should take and hold a Provider<SharedPreferenceManager> in its field, constructor and static create. Otherwise it no longer lines up with the wiring that feeds every request injector the same config type.

Right now RecommendRequestMembersInjector imports AppSession2 from the base package. It stores a Provider<AppSession2> named config next to eight Provider<String> fields, provider1 through provider8. The constructor and the static create both take that config provider first, then the eight strings. injectMembers passes provider1.get() through provider8.get() to ApiRequestMembersInjector.injectConfig in order. Whatever supplies the config provider is probably being switched to SharedPreferenceManager, so the old type here would stop compiling at that call site. I want the least invasive fix: change the import and the generic type in the field, the constructor and create, and nothing else. I'm not renaming config, and I'm not touching the order or count of the string providers. All eight share Provider<String>, so a reorder would compile silently and misroute values, as the comments in the sibling register injectors warn.

Before committing I still need to check three things. First, whether anything in injectMembers, beyond the injectConfig line I can see, reads config.get() and calls methods that may not exist on SharedPreferenceManager. Second, where RecommendRequestMembersInjector.create is called. Third, whether RecommendRequest itself declares a field of the old type. A compile of the module covers the type change. A test should inject a RecommendRequest and check that each of the eight string values lands in its expected slot, so the order stays fixed.